The view model factory for file submission content implements and accepts types named `c_2` and `g_2` from the `ws` package. These names are unclear, and they do not match the Dagger `Factory` and `Provider` contracts that the rest of the dependency graph expects. Sibling factories, such as those for comments, inbox details and file details, are being moved to the standard Dagger interfaces. This factory should do the same, so it plugs into the graph consistently and reads like the others. The way it builds the view model must not change.

Right now `FileSubmissionContentViewModel_Factory` implements `c_2<FileSubmissionContentViewModel>`. It holds five fields typed `g_2<...>`: one each for WorkManager, FileDownloadProgressDao, FileCache, HorizonLocalFileDao and FirebaseCrashlytics. Both the private constructor and the static `create` take those same five `g_2` parameters. The class doc says it reads each provider once per `get()` call. None of that logic needs to move. Only the types it is written against are in question.

The problem is that `ws.c_2` and `ws.g_2` are opaque names that tell a reader nothing. They also are not the interfaces the other generated factories are moving to. `CommentsViewModel_Factory` and `HorizonInboxDetailsViewModel_Factory` also use the `ws` types today. `FileDetailsViewModel_Factory` uses yet another pair, `di.Factory` and `di.Provider2`. Having three vocabularies for the same role makes wiring fragile. It also probably means some caller has to adapt between them. I want every factory to speak `dagger.internal.Factory` and `dagger.internal.Provider`.

The change itself is mechanical. I swap the two imports and retype the `implements` clause, the five fields, the constructor parameters and the `create` parameters, keeping the parameter order. I could instead keep `g_2` and make it extend Provider, or add small adapter classes. Either would add indirection, and leave the odd names in place, just to dodge a simple rename.

I also prefer `dagger.internal.Provider` over `javax.inject.Provider`, because the sibling factories are moving to the `dagger.internal` one and they should all agree. The inbox details factory uses raw types. Here I keep the generic parameters, so `get()` stays typed without casts.

Beyond this file, every caller of `FileSubmissionContentViewModel_Factory.create` has to pass `dagger.internal.Provider` instances now. That probably means the component or module code that builds it, and it still needs a look. I should also search for anything else still importing the `ws` types, to decide whether they can go once all factories are moved.

A test should build the factory through `create` with five stub `Provider`s and call `get()`. It should assert that a `FileSubmissionContentViewModel` comes back, and that each stub was invoked exactly once per `get()` call. That pins the once-per-call behaviour the class doc promises. A second `get()` call should then invoke each stub once more, which shows that every call asks each provider again rather than caching what it got the first time.